The app cannot yet reduce its settings screens based on what the server decides. We want a server-controlled limited mode with fewer settings and plain icons, separate control over the full security settings and the two-factor entries, and a display screen that can hide theme choice.

Right now AppFeatures answers a few questions with hardcoded values. isLightThemeForced always returns false, and the method just above it returns false too. There is nothing the settings screens can ask about a limited mode or about which security items to show. The server-side Flag mechanism already exists and takes a default through isEnabled, so I add small accessors over it. Limited mode and the full security list default to off. The two-factor entries default to on, so current users keep them unless the server turns them off. For theme selection I don't create another flag. I tie it to isLightThemeForced, because when the light theme is forced, offering a choice is pointless.

The screens that build the settings and the icon code still need to read these accessors, and I should check those callers. A test should pin each default: limited and full security off, two-factor on, and theme selection following the forced-light value.